Two article-page behaviours have no test coverage. Tapping a picture inside the article body should open the picture viewer with only the real pictures, skipping the separator line images, and starting at the tapped one. Following a link that no installed app can handle should leave the article open rather than crashing. Both are easy to break when the article's web view client is edited, so tests should hold them in place.

The article screen shows its body in a WebView inside ArticleFragment, which sits in R.id.wrap_fl. The client intercepts URLs. A body picture tap probably arrives as a js://webview URL. arg1 holds the semicolon-joined image list, in which the separator file:///android_asset/images/line.png is mixed in. arg2 holds the tapped image, and arg3 holds share info. I need to check the client to confirm this. The client then starts the picture activity with a "PIC" bundle carrying "PIC_IMGS" and "CUR_POSITION". The easy mistake is to compute the position against the raw list, separators included. In my case c.jpg would then land at 4, not 2, and the viewer would show blank line images. The test encodes arg1 and arg3 with Uri.encode as the page would. It asserts the filtered list is exactly [a.jpg, b.jpg, c.jpg] and the position is 2, which pins both the filtering and the index.

For links, an arbitrary scheme is probably handed to startActivity. With Robolectric's checkActivities(true), an unresolvable intent throws ActivityNotFoundException, just as it would on a device. The test calls shouldOverrideUrlLoading with "nosuchapp://page" and expects true, meaning the client swallows the failure and still consumes the URL instead of crashing or letting the WebView navigate away. Both tests use the shadow's getWebViewClient(), so they drive the real client and don't need page JavaScript. Only the test file needs to change. If either assertion fails, the client itself needs fixing.